The checked exception thrown when a client or protocol version lacks support for a request is named AttestationRequest. The name hides its meaning, so callers cannot tell it signals an unsupported version. It should carry a name that says the version is not supported, used consistently by every thrower and catcher.

In PingCallback.signup, when clientId.supports(SIGNUP_REQUEST) is false, the method throws AttestationRequest before the credential is placed into the body, and the Javadoc and throws clause name that same type. Its name implies attestation, not version gating. Elsewhere a catch of it maps to Error.UNSUPPORTED_VERSION, so the real meaning is a version mismatch. I rename it to VersionNotSupportedException. I keep it a checked exception in the same spot rather than wrapping it in RuntimeException, since callers already branch on it.

Because the exception is checked, every throws clause and catch has to move together. That covers the other request builders and the listeners that turn it into null or UNSUPPORTED_VERSION. The exception class itself also needs renaming. Behaviour stays the same. A test should pin down that signup throws the renamed exception when SIGNUP_REQUEST is unsupported, and otherwise returns 16384 plus the JSON text.